In the store fragment, when the server returns a result whose shop list is null, the fragment's shop list field is overwritten with null. The previously held list, such as the one set up in onCreate, is lost. A null server list should leave the current list untouched, so later code never sees a null field.

Right now the success callback dismisses the progress dialog and, if result is non-null, assigns result.getEcshop() straight to shopInformationList. Only after that does it check for null before updating ll_no_collection and calling shopListAdpater.setShopInformationList. The check guards the UI update but not the assignment. When the server sends no ecshop list, the field becomes null anyway and the onCreate list is thrown away. Any other code that reads the field without a null check could then fail.

I'll read getEcshop() into a local variable, test that for null, and assign to the field only inside the guard. I prefer that to defaulting to an empty list, because an empty list would show the "no collection" view for what is really a missing payload. The existing comment needs rewording to describe the new behaviour. A test should pin three cases. First, a null ecshop keeps the prior list and leaves the adapter and empty-view state unchanged. Second, a non-null empty list still shows ll_no_collection. Third, a non-empty list replaces the field and hides it.